The audio view no longer builds: the book's uid is not a string, but the media cache is keyed by a string uid. Audio for a book should still be registered under that uid, so playback and trial-length limits keep working.

When handling the book info, AudioView registers the audio with BookResourceCache.addMedia. It passes the book's uid, id, resource type, chapter and book names, the full audio and cover URLs, and a limit that is the limit time times 1000 for trial classes, otherwise -1L. The uid is passed straight from eBook.getUid(). That getter probably no longer returns a String, while addMedia still expects a string key, so the call fails to compile. The fix I lean toward is to convert at the call site with String.valueOf, not to change addMedia's signature, since other callers probably key the cache by string too.

One edge case needs a look. If getUid returns a boxed type that can be null, String.valueOf gives the literal "null", not a null key. I also need to search other callers of getUid for the same mismatch. A test should pin down that the cached media is found under the uid's string form.